The dialog classes still wrap every findViewById call in an explicit cast, such as to CustomFontTextView or RecyclerView. The project's SDK level already gives findViewById a generic return type, so these casts are redundant noise and trigger redundant-cast warnings. I want them gone from PhotoChooserDialog and the other dialogs, with no change in behaviour.

Both PhotoChooserDialog constructors call setContentView with dialog_choose_picture. Each then looks up titleView, cameraView and galleryView with a cast to CustomFontTextView. Dialog.findViewById is generic from API 26 onward, and the compile SDK is probably at least that, so the target type can be inferred from the field being assigned. The cast only repeats what the field's declared type already says. Dropping it keeps the lookups readable. It also means a later change to a field's type only has to happen once. The same pattern exists in CustomAlertDialog, CountrySelectionDialog, CitySelectionDialog and LanguageSelectionDialog, probably elsewhere too, so I'll clean them all in one sweep.

Inference depends on the target's declared type. These fields need to be declared as CustomFontTextView (or RecyclerView) for the setText and adapter calls to keep compiling. If any field were declared as plain View, it would lose the narrower type. I'll check each declaration before relying on this. Runtime behaviour shouldn't change: the compiler still inserts a checked cast at the assignment, so a mismatched layout id fails the same way as before. Verification is mainly that the project compiles without the warnings and the dialogs still open with their titles and click listeners working.